When editing a branch, a value typed into the phone field is saved as the working hours, and working hours end up saved as the phone. Each field id should write to its matching view-model property. Then the branch details users enter are stored correctly.

Today `BranchFieldSetter` reads the id from `fieldsBranch` and maps 0 to the branch name, 1 to `workingHours`, 2 to `branchPhone` and 3 to `branchAddress`. Any other id writes nothing and still returns Unit. The form that feeds this setter probably numbers the phone field as 1 and working hours as 2. So ids 1 and 2 are crossed, and each value lands in the other's property. The comment above the branch repeats the same wrong order.

The fix is to swap the two targets, so id 1 writes `branchPhone` and id 2 writes `workingHours`, and to correct the comment to match. Id 0, id 3 and the no-op path for unknown ids stay as they are. I still need to check where the ids are assigned and whether any other reader or getter of these fields relies on the old order, and update it to match.

A test should set ids 1 and 2 and assert that each updates only its own property. It should also check that an unknown id leaves all four untouched.